The mod's main class carries imports it needs only to spell out local variable types: Map, BlockPos, ResourceKey, Animal, Structure and PayloadRegistrar. That makes the header and the event handlers noisier than the logic warrants. I want the class tidied so it reads more cleanly, with no change to what the ledger records. Deaths, tamed pets, structures checked every 40 ticks, and right-clicked container summaries should all come out exactly as they do now. The tests should keep pinning down those recorded entries so the cleanup cannot quietly alter them.

The class wires several game-bus listeners into MemoryStore. On death it passes the drop count. On AnimalTameEvent it passes the animal's name, type description and block position. Every 40 ticks of a ServerPlayer it walks the structure registry and records each structure whose pieces hold the player's block. On a right-click against a BaseContainerBlockEntity it builds a summary of the non-empty stacks and falls back to "Empty". Several locals and loop variables carry full explicit types, and the long Map.Entry<ResourceKey<Structure>, Structure> form is the main reason three of those imports exist.

My plan is to use local type inference with var for the tamed animal, the payload registrar, the player's block position and the registry entry. The inferred types are the same as the written ones, so getKey().location().getPath(), getValue(), getName() and blockPosition() all still resolve. Once those locals change, the imports for Map, BlockPos, ResourceKey, Animal, Structure and PayloadRegistrar are no longer used and can go. I considered keeping explicit types and only trimming unused imports, but every one of those imports is actually used by a declaration. Inference is the only way to drop them without adding fully qualified names, which would be noisier still.

There is one spot where I also change where a value comes from. The container lookup reads the block entity from player.level() instead of event.getLevel(). We have already narrowed to a ServerPlayer at that point, and the player is the one clicking, so the two are probably the same level in practice. Reading from the player keeps the whole condition based on the bound variable. I still need to confirm this against how RightClickBlock populates its level, because a mismatch would silently drop storage memories. The position still comes from event.getPos(), and the summary logic, its joining with ", " and the "Empty" fallback stay as they are.

For comments, I move the 40-tick note inside onPlayerTick next to the guard it describes. I drop the container summary comment, since the stream right below shows the format. The note in registerPayloads about keeping client handlers in lambdas stays. That constraint is real: the lambdas must not be turned into method references, because a method reference could pull in WorldLedgerClientMod on a dedicated server.

Edge cases are mostly about inference. A player standing in overlapping structures must still get one entry per matching structure. Pets with no custom name still use getName().getString(), so the fallback name path is unchanged. The tick modulo check and the ServerPlayer guard are untouched.

On the test side, I want assertions that compare whole recorded entries, not just titles. A helper that renders each memory's type, title, subtitle, notes and coordinates into one string would catch a change in any field. Command execution should take an explicit CommandSourceStack so a test can choose the source. The taming helper can always set a custom name, so its entries are deterministic. With those in place, the tests should show that structures, pets and container summaries, including the "Empty" case, come out identical, and that payload registration still works at startup.